On the dynamic info detail screen, the comment input popup does not keep the soft keyboard visible when it opens. Only the resize behaviour takes effect. The keyboard should come up with the popup, and the layout should still resize around it, so users can type straight away.

Right now the popup setup calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. A second call replaces the stored mode instead of adding to it, so the always-visible state is lost and only adjust-resize remains when popupWindow.update() runs. That is most likely why the keyboard does not reliably appear. The two constants belong to separate parts of the soft input mode, state and adjust, so they are meant to be combined with a bitwise OR. I'll pass that combined value in a single call. I won't drop either flag, since the popup needs the keyboard shown and also needs resize so the input is not hidden behind it.

Nothing else in the setup changes: outside-touchable, the BitmapDrawable background, update() and the dismiss listener stay as they are. Whether the popup view actually requests focus still needs a look, because the state flag may do little if nothing is focusable. A check should confirm that opening the popup shows the keyboard and that the input stays visible above it.